The model classes carry empty Companion objects and constructors that take a DefaultConstructorMarker only to forward to a private constructor. This makes the code noisy and ties it to a Kotlin internal type for no purpose. Remove these leftovers and keep behaviour unchanged.

In Clause, the static Companion field is built with new Companion(null) through a public constructor. That constructor takes a DefaultConstructorMarker and only calls the private no-arg constructor. The Companion class itself has no members, so it does nothing. The only reason the DefaultConstructorMarker import is there is that bridge constructor. Since the class is empty, I'll delete the field, the nested class, and the import together. I won't keep a cleaner no-arg constructor, because that would still leave a useless object. The mySplit constant is already a static field on Clause itself, so callers don't reach it through Companion.

The same pattern appears in Sentence and Paragraph, and BaseBookConfig has an empty companion without a marker constructor; in all three the companion is empty and goes away. Category, ShowContentMode, ImageReference, TwoLangParagraph and Titles have companions with real methods, so they keep them. There I drop only the marker constructor and call the private constructor directly. Before I do, I need to search for any use of Clause.Companion, which I expect to find none. A build should confirm it still compiles, and the existing tests on getWords and word splitting should pass unchanged.